The registry-handling code passes bare integers such as 1 and 4 as the value type whenever it builds a registry key: for environment variables, path entries, deletion markers and the uninstall entries (DisplayName, UninstallString and the extra properties). A reader has to know the Windows type codes by heart to tell which calls write strings and which write DWORDs, and a mistyped digit would go unnoticed. The type should be readable at every call site. The registry output must stay exactly the same: strings are still written as strings, and numeric uninstall properties are still written as DWORDs.

Every place in WindowsToolkit that creates a RegistryKey passes the value type as a raw int. That covers a new environment variable, a replaced path, a fresh key when no old key exists, the deletion marker in the temporary registry file, and the uninstall entry. Almost all of these pass 1. The one exception is the numeric branch for uninstall properties, which passes 4 together with an Integer after Integer.parseInt succeeds. The comments around these calls already talk about "the type code this class uses for plain strings", so the intent is clear but the code does not spell it out.

RegistryKey already defines named constants for these types, REG_SZ and REG_DWORD. I will use them at each of these call sites instead of the literals. That is better than adding local constants to WindowsToolkit or a helper that builds string keys. The type codes belong to RegistryKey, and the constructor signature stays as it is. A helper would hide the DWORD-versus-string choice in the uninstall loop, and that choice is exactly what should stay visible.

The main risk is a change in value. I still need to confirm in RegistryKey that REG_SZ is 1 and REG_DWORD is 4, matching the standard Windows codes. If either differs, the written registry data changes, and that is not intended. The NumberFormatException fallback must keep producing a string key, and the delete marker must stay a REG_SZ with an empty value so the imported file still removes the value. I should also search the rest of the file for other literal type codes, for example in comparisons against getType or in reading code, so that no bare literal is left behind.

A test should pin down the behaviour, not the spelling. Building the uninstall entry with a props set that holds a numeric value, a non-numeric value on the numeric path, and a plain string should give DisplayName and UninstallString as strings, the numeric value as a DWORD holding the parsed Integer, and the others as strings. A test of the deletion registry file should show the key still marked for deletion with the string type.